When no SMS or region URL is set in the profile, the common client builds its Hessian proxy with an empty address, so those calls fail. Both should use the client's general default service URL, as the other lookups presumably already do, and keep honouring any explicit per-service URL.

Right now the SMS and region client builders in CommonClient read their URLs with ProfileManager.getStringByKey, passing "common.client_url_sms" and "common.client_url_region" with an empty string as the fallback. The timeouts already fall back to the shared readTimeout and connectTimeout fields, but the URL does not. So on any deployment that sets only the common endpoint, the HessianProxyFactory gets handed an empty URL. The proxy is then unusable, and the failure probably only shows up at call time.

The smallest consistent fix is to pass the class's defaultUrl as the fallback in both lookups, the same way the timeouts fall back to their fields. I should still check that defaultUrl is set before these methods run. Any other per-service lookups in the class that still fall back to "" also need a look. A test should show that with the specific key missing the proxy targets defaultUrl, and that an explicit key still wins.